Shell banners draw with the wrong colour. Shell beds and shell shulker boxes already show their tint, both placed in the world and held as items. A shell banner does not: its flag keeps the vanilla dye base colour instead of the shell tint, and this happens whether it is held or placed, standing or on a wall. The flag should use the banner's own tint in every case. A vanilla banner drawn right after a shell one must keep its normal colour, so the tint must not leak onto other banners. This should be covered by the client rendering tests next to the bed and shulker cases.

The client rendering test class covers J81–J83, which are the tints of shell beds and shulker boxes. Beds draw with the tint's bed texture. Shulker boxes take their tint through the BEWLR. Banners are missing from that set. BannerRenderer takes the flag's base colour from DyeColor.getTextureDiffuseColor(), so a shell banner falls back to whatever DyeColor its block reports and looks like an ordinary dyed banner.

My plan is a client mixin on BannerRenderer. I redirect the call to getTextureDiffuseColor inside render, so the colour can come from a tint posed beforehand through TeinteRendu. Placed banners need their own hook. At the head of render I look at the block entity's block. If it is a BanniereDeCoquillage (standing) or a BanniereMurDeCoquillage (wall), I pose its teinteArgb(). Held banners go through the item path, and RenduObjetTeinteMixin probably needs to pose the tint there too. I still need to check how that mixin handles banner items.

Registering more banner colours, or mapping each tint to the nearest DyeColor, would not give the exact shell colour. Redirecting the one colour lookup keeps the rest of vanilla rendering intact. That includes patterns, which still read their own DyeColor. They could pass through the same redirect, so I have to make sure only the base call sees the tint. If pattern layers also call getTextureDiffuseColor, they must fall through to their own colour once the posed tint is consumed.

Leakage is the main edge case. The tint is posed globally before rendering. If it stayed set, the next vanilla banner drawn in the same frame would pick it up. So the redirect takes the fond with TeinteRendu.prendreFond(), which consumes it. When nothing is posed, it returns the vanilla colour from couleur.getTextureDiffuseColor(). The test must pin this down by drawing a vanilla white banner in the same frame as a shell banner.

In the test, I add a helper couleurs that collects the distinct vertex colours across every render type. Then, in j82_objetsTeintes, I take the coral banner item from Teintures.parId("corail"). I check that its held rendering yields exactly one colour, the block's teinteArgb(). Next I place a shell banner and a vanilla WHITE_BANNER near ICI, render one frame with Client.image(), and check two things. The shell block entity must draw only the coral tint. The white one must draw only DyeColor.WHITE.getTextureDiffuseColor(). Asserting the full distinct colour list, not just that it contains something, also shows that no stray vanilla colour is mixed into the shell flag. Cleanup goes in a finally block: remove both blocks with Client.retirer and restore the view with Client.revenir, so the other rendering tests are unaffected.

The wall banner block only gets a branch in the mixin. The test places just the standing one, which I accept for now. The class javadoc and the J82 comment need updating to mention banners. The mixin must also be listed in the client mixin config, and the banner blocks must expose teinteArgb(). Both probably need a look in files outside this test.